CrashReportManager still reads and writes the "WebView version already reported" flag through explicit getter and setter calls, even though preferences now expose it as a property. Update it so it uses the property and stays consistent, while the HONOR-only, once-per-install report behaves exactly as before.

Right now logWebViewVersion checks preferences.getReportedWebViewVersion() together with Build.BRAND == "HONOR". It builds a Sentry event from the WebView package name and version and captures it. After the capture it calls preferences.setReportedWebViewVersion(true), so the report goes out only once. The preferences side probably now exposes reportedWebViewVersion as a Kotlin property. This caller should read and assign it the same way. In Kotlin, property syntax is the natural way to read a getter/setter pair, so switching the call sites is the smallest change that keeps this file in step.

The logic itself stays the same. The flag is still set only after Sentry.captureEvent runs, and the brand check still gates everything. A null webViewInfo still reports "No webview installed". Other callers of the old accessor methods still need a look. A test should pin down two things: a non-HONOR device never reports, and a HONOR device reports once and then sets the flag to true.